The eraser screen's tool labels (erase, restore, reverse) may be drawn in a color that does not stand out against their panel. That makes them hard or impossible to read. The labels should read clearly in blue or white on whatever is behind them, and a test should guard that.

The EraserActivityTest already checks the layout: the brush ring and restore's overlay sit in tabContent over the picture, the size button's text, and that only one adjustment bar shows at a time. Nothing checks that eraseTextView, restoreTextView and reverseTextView can actually be read against their background. So a label color close to the panel color could slip through. The same gap probably exists on the cutout eraser screen, which shares the erase and restore labels.

I am not going to assert a specific color per label. A helper in FaceScreens is better: it draws each label's parent and samples the pixel just inside the label's top-left corner. It composites that pixel onto white, since the window is white, and requires a contrast of at least 3 with the label's current text color. That covers selected and unselected states, and it survives theme tweaks. One edge case is a translucent panel, which the white compositing handles. The assertion belongs after the screen is laid out, next to the other layout checks.